Code in several places calls list helpers on ArrayUtils2, for example singletonListOf, listOf, builder, lastIndex and overflow throwers. These duplicate what the Kotlin standard library already provides. We want these call sites to use the standard collection functions directly, so the codebase has one clear source for them and is easier to read.

In this file, the data writer factory builds a single-element task list, holding one SuspendTask with the (byte) 21 tag. It does this through ArrayUtils2.singletonListOf in two places. One is the fallback branch that catches UnsatisfiedLinkError or SecurityException. The other is the normal return path. Other files reach ArrayUtils2 for listOf, builders, lastIndex, overflow throws and even delay, which all have counterparts in the Kotlin standard library or kotlinx.coroutines, some under a different name. I'll call kotlin.collections.CollectionsKt.listOf with the fully qualified name, as most of the sibling files do. That way I don't have to add an import or risk a name clash in this file.

The single-argument listOf returns an immutable single-element list. That should match what singletonListOf gives, but I should check that DataWriter never tries to mutate the tasks list. Both branches need the same swap so they stay the same. Once every caller has moved, ArrayUtils2 may be left unused and can probably be removed. A test should create the writer on both paths and check that tasks holds exactly one SuspendTask.